In the community comment screen, the setup method called from onCreate is named findToolbar, but it does much more than find a toolbar. It reads the post id and kicks off loads and a report. The misleading name makes the screen harder to follow. The method should have a name that reflects its actual role as general view setup, and the comments that mention it should agree.

Right after ButterKnife.bind, onCreate calls a private method named findToolbar. That method reads EXTRA_COMMUNITY_POST_ID from the intent with a 0L fallback, and the comment in the send path says the loads and a report are triggered from there too. So the name describes only a sliver of what the method does. Anyone reading onCreate would expect toolbar lookup, not the screen's whole initialization. I'll rename it to initViews. That matches its real job as screen setup better than splitting it apart would, and splitting is a larger change I don't need for clarity.

The method is private, so I only need to update call sites inside this class: the onCreate call. The comment above communityController.addComment also mentions findToolbar by name, so it has to say initViews or it will go stale. Behaviour doesn't change, including the postId fallback to 0L. No test needs to pin anything beyond the screen still compiling and loading as before.